In the device-ID helper, two local variables have misleading names. `web_uuid` holds the UUID read back from SharedPreferences, and `RYIMEMUUID` is a freshly generated random string that looks like a constant. Readers should understand the method at a glance, so rename both without changing what it returns or stores.

Today the method reads the "RYIMEMUUID" preference into a local called `web_uuid` and returns its md5Hex if it is non-empty. Nothing about it comes from the web, so the name misleads. Later, after the imei branch, it makes `randomString(15)`, stores it under the same key and hashes it. That local is named `RYIMEMUUID` in all caps, the same text as the preference file and key literals, so it reads like a constant. I am renaming them `storedUuid` and `randomUuid` to say where each value comes from. I am not pulling the "RYIMEMUUID" literals into a shared constant, because this task is only about local names.

Behaviour must stay identical. The same keys are used, the same empty check applies, the 15-character random length stays, and so does apply(). The existing comment about persisting still fits. A test should pin down that a second call returns the same hash as the first, and that a pre-seeded preference value is what gets hashed.